The text-effect activity has a misspelled field name, `ivTextChnageDone`, for the image that confirms a text edit. The typo makes the code harder to read and to search. The field should read correctly, and the screen's behaviour should stay exactly as it is.

In this activity the image bound to `R.id.ivTextEditDone` is held in a field named `ivTextChnageDone`. It sits next to the correctly spelled `ivTextChange`. The field is declared once, assigned from `findViewById`, and given a click listener. The misspelling is the only problem. Anyone grepping for "Change" misses it, and it looks like a different control from its sibling. I'm renaming it to `ivTextChangeDone` at the declaration, the assignment and the listener registration. I'm not renaming the layout id to match, because `ivTextEditDone` is spelled correctly and changing it would also mean editing the XML. The same kind of cleanup is happening in the settings screen's `lienar…` fields.

The field is package-private, so other classes in the package could in principle refer to it. I still need to check that nothing else uses the old name. The compiler will flag any reference I miss. Because this is a pure rename, no behavioural test is needed. A successful build, plus a quick check that tapping the done icon still leaves edit mode, is enough.